Several server-backed test classes each carry their own private copy of the code that posts a form to the test server and reads back the first result, and some also repeat user registration. These copies drift in small ways; some close the output stream and some don't. I want one shared way for tests to prepare server state, so the test classes shrink and behave the same.

FavoriteFoodsTest has its own private static register(name, mobile). It opens an HttpURLConnection to /v3/register/new and writes the name and mobile raw, with no URL encoding and without closing the output stream. It then digs users_ID out of result[0]. OrderHistoryTest, BranchesTest, ProfileTest and BagTestBase each define a post(path, pairs...) helper, and the copies differ slightly. Since all of these tests extend ServerTestBase, which already holds shared pieces like loggedIn, I'm putting a protected post and a protected register there. register is built on post, so it encodes its values too.

The register in this class is then redundant, and it has the same signature as the inherited one, so I'm deleting it. I'm also dropping the imports it alone needed: JSONObject, HttpURLConnection, URL and StandardCharsets. The serverHas checks and the rest of the class stay as they are. The other test classes lose their local post copies, and where they register a user by hand they switch to calling register. The existing tests, run unchanged, should still pass. That's what shows the shared helper behaves like the copies it replaces, except that register now encodes its values where the old one wrote them raw.